The add/edit income screen's UI state is typed as CalnoTixScreenState, a name that says nothing about what it holds. The lambdas and screen code that read it should refer to a state type named for the add/edit income screen, so the code says what it belongs to and is easier to follow.

Right now IncomeLazyColumnContent keeps a State<CalnoTixScreenState> in $uiState and takes it as its first constructor argument. The same typing shows up in IncomeModalContent, IncomeFieldItem and FieldClickAction. It also appears in the init coroutine in CalnoTixScreenKt, which reads AddEditIncomeViewModel.uiState and rewrites mutableState through a static copy helper. The screen belongs to AddEditIncomeViewModel, so the generic CalnoTixScreenState name misleads anyone reading these closures. I am renaming the type to AddEditIncomeScreenState and updating the code that uses it.

A typealias would keep both names alive, so I will not use one. Every holder of $uiState has to change together, along with the view model's uiState and mutableState declarations, the state class itself and its copy helper, probably in files not covered here. Behaviour should not change: the copy call keeps its arguments, including the -131073 mask. The test is simply that the project compiles and the screen still initialises mode, transaction id and wallet id the same way.